Reading a stored data file through DiskData's read path leaves the file handle open afterwards. The stream is never closed, so each read leaks a descriptor. In a long-running game process this can eventually exhaust file handles. Reading a stored file should return its contents and leave no open descriptor pointing at it.

Right now readBuffDataToDisk opens a FileInputStream on the file under CURRENT_STORAGE_PATH. It sizes a buffer with available(), reads once and builds the string with the platform default charset, but it never closes the stream. writeBuffDataToDisk does call close(), but only on the success path, so a failed write also leaks. I am wrapping both streams in try-with-resources. That closes them whether the read or write succeeds or throws, and the existing outer catch blocks keep the same logging and fallback behaviour. I am leaving the single-call read and the charset handling alone, because this fix is about handle lifetime only.

The test writes "kept" to a file, reads it back, and checks that the content matches. It then lists /proc/self/fd and asserts that no descriptor's canonical path equals the stored file's canonical path. That captures "the read closed it" without mocking anything. It probably only works on Linux-like hosts where /proc exists. The write runs first, so this check also covers the write path's close.